The data object base class no longer lines up with the database objects layer and the DB config it calls. Those collaborators now expose their loading, deleting and formatting operations under different names, so this class still calls the old ones and will not build. Data objects must keep doing exactly what they do today: mark extended fields on load, read multi-language texts and arrays on demand, clean up text and array rows and the record itself on delete, and produce field, display and HTML values. Without this, every entity built on this class is broken.

Right now this abstract data object goes through getEtkProject().getDbObjectsLayer() for everything that touches storage. It calls loadMultiLanguage and loadArray to fetch extended values lazily, both from its own overrides and from the anonymous ExtendedDataTypeProvider it builds. It calls a five-argument loadAttributes with ExtendedDataTypeLoadType.MARK when it loads by primary key. On delete it calls deleteMultiLanguage, deleteArray and deleteRecord, and getFieldValue delegates to the layer's getFieldValue. The display helpers call getDisplayHtmlValue and getDisplayValue on getDbConfig(). The layer and the config have renamed these entry points, so every one of these call sites now points at a method that is gone.

The new names map one to one. Multi-language and array reads become getMultiLanguageValue and getArrayValue. The primary-key load with MARK becomes loadAttributesFiltered with the same arguments. The deletes become deleteTextRecord, deleteArrayRecords and deleteRecords. The field text comes from getAttributeDisplayText. On the config side, the HTML value comes from getDataType and the plain display value from formatValue. The name getDataType is unclear for something that hands back a DisplayHtmlValue, so I'll confirm its signature and return type before relying on it. EtkDataAssembly already calls loadAttributesFiltered for its own KATALOG load, and the layer still keeps a four-argument loadAttributes that reads through the table cache. That fits the five-argument MARK variant being the one that moved.

I'm only repointing calls, not wrapping the new names in local shims or keeping the old names as deprecated aliases in the layer. Every caller should follow the new API directly, and aliases would just leave two spellings of the same operation around. The arguments stay exactly as they are, including tableName, the where values from checkPrimaryKeyValues and the MARK load type. That keeps the lazy-loading contract intact: extended fields are only flagged when the record is read and are fetched later.

Two spots need extra care. First, deleteRecords is plural, where deleteRecord was singular. I'm passing the primary-key where clause for both the current id and, when isDeleteOldId() and isIdChanged() hold, the old id. I need to check that it still deletes by those exact key fields and does not widen the match. Second, deleteTextRecord must only run under the existing guard: the multi-language value is non-empty and has no text id. deleteArrayRecords must only run when getArrayId() is non-empty. Otherwise shared text or array rows could be removed. The guards themselves don't change.

Beyond this file, the other subclasses and helpers that called the old layer or config names need the same treatment. EtkDataAssembly is already moving to loadAttributesFiltered, and to createCache and isExactSearch for its cache checks. The layer itself now delegates to CachedEtkDb methods such as clearCaches and saveRecordByKeyNoWarnings. I'll search the project for remaining uses of the old names so nothing is left half-migrated.

Tests should pin down behaviour, not names. Loading an object by primary key should leave multi-language and array attributes marked but unloaded until first access, and then return the stored text or tokens. Deleting should remove the record and its dependent text and array rows only under the guard conditions. After an id change with delete-old-id set, both the old and new rows should be gone. getFieldValue should honour language and the default-language fallback. A field with no attribute should still be answered from the primary key. getDisplayValue and getDisplayHtmlValue should yield the same output as before for a few representative field types.